When a special room entry with its own picture is followed by a plain entry, the entry banner view still shows the earlier entry's picture behind the plain user's banner. A plain entry should show only its own colours, so visitors are not shown the wrong user's picture.

The entry view, UserEnterRoomView, reuses the same child views for every 11409 message. A special entry carries an enterSpecialUrl, and its picture lands as the background of tvEnterRoomNine. A plain entry such as Bob's, level 30 with no URL, probably only sets text and colours and never clears that background, so the stale picture stays. The fix most likely belongs in the view's bind path: when there is no special URL, reset the background of tvEnterRoomNine to null rather than leaving it or swapping in a placeholder. That keeps the plain path on its colours only, as the banner design expects.

The test should pin the sequence. It sends a special entry, waits until the picture background is non-null and asserts that. Then it sends a plain entry, waits until tvEnterRoom mentions "Bob", and asserts that the background is null. Waiting on the banner text makes sure the second message has been bound before the picture is checked, so the test is not racing the first one.